ImageRotationCallback has leftover code that serves no purpose. It reads a normalized rect into a local that is never used, and that pulls in imports only that line needs. This clutters the rotation handler and makes its intent harder to follow. I want the dead code and its unused imports gone, with rotation behaviour unchanged.

In the transformation-info callback, the handler takes the rotation degrees from the info, subtracts the output's applied rotation, and normalizes the result into [0, 360). Along the way it assigns TransformUtils.NORMALIZED_RECT to a local RectF, and nothing afterwards reads that local. The assignment is the only reason TransformUtils and android.graphics.RectF are imported. So I can drop the local and both imports, and the degree arithmetic stays as it is. The bare getClass() calls on cameraState and the casted state look odd and their purpose is unclear. I'm leaving them alone because this cleanup is only about the dead rect.

This probably needs no edits anywhere else, but I'll check that nothing else in the file uses RectF or TransformUtils before removing the imports. A test should pin down the normalization, including a negative difference such as info degrees smaller than applied degrees, which should still land in [0, 360) after the change.